In TextLayoutHelper2, the surrogate flag for each run is computed once before the loop and then again at the start of every run. The first computation is dead. I want it removed and the flag scoped to each run so the code reads clearly, with layout behaviour unchanged.

Before the loop, `surrogateRun` is set from `PageRenderer.isSurrogatePairAt(text, 0)`. Inside the `while (index < text.length())` loop it is reassigned from `isSurrogatePairAt(text, index)` before anything reads it. On the first pass `index` is 0, so the early call gives the same value and is thrown away. Having the variable declared outside the loop suggests some state carries between runs, but none does, as the loop comment says: the flag is set from the first character of each run. I will drop the early declaration and declare `boolean surrogateRun` inside the loop at the point of assignment. That keeps the variable local to one run and makes it plain that each run sets its own flag.

One edge case is empty `text`. The early call ran with index 0 even then, and whether `isSurrogatePairAt` handles that still needs a look. After this change the call only runs when `index < text.length()`. Nothing outside the loop body reads `surrogateRun`, so the narrower scope compiles without other edits. Existing tests on mixed surrogate and non-surrogate strings should still pass unchanged. A test should also confirm that empty text lays out with no error.